The gallery activity and its sibling screens still wrap their findViewById results in explicit casts to RecyclerView, LinearLayout and ImageView. With the current support libraries these casts are redundant, and the IDE and lint flag them as warnings. We want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd, both there and in reloadAds. The thumbnail binding casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is noise. I drop them. I keep the null checks on recyclerView and thumbnail, because inference does not change the null behaviour. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException, at the same point. The LinearLayout import stays in this file because it is still used for LinearLayout.LayoutParams on the thumbnail.

The catch is the loadAd calls. Inference works there only if AdLoader.loadAd has a single two-argument overload whose second parameter decides the type. Several overloads with different view types would make the call ambiguous. I still need to check AdLoader's signatures, and the compile is the real test. The same cleanup goes into the content activity, DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment, plus a raw Creator in AudioItem. There are no behaviour tests to add; a clean lint run is the check.